Some screens call the ConfirmationDialog companion's default-argument factory under a name the class does not currently expose, so those calls cannot resolve. The dialog should be creatable from those call sites through that name, and it should behave the same as the existing default-argument path.

The Companion class in ConfirmationDialog already has a static newInstance$default. It takes the companion, header, message, okButton, cancelButton, the three boolean flags (cancel button, close button, cancelable), a bitmask of omitted arguments, and a marker object. The surrounding doc says that all settings go into the arguments bundle and that only message must be non-null. Some callers use a plain static newInstance with exactly that signature, including the companion as the first argument. Nothing answers to that name, so those call sites break.

The least risky fix is a thin static overload, newInstance, with the same parameter list. It forwards unchanged to newInstance$default. That keeps one code path for defaulting and bundle building, and it avoids duplicating the mask logic or changing the callers. I should confirm that its signature does not clash with an existing instance newInstance. A test should build the dialog through this name with a nonzero mask and check that the defaults and message reach the arguments the same way as with newInstance$default.